When a sequence upload can't write its file, for example because the chosen folder doesn't exist, the user gets no message. Only something on stderr shows it. A failed upload should tell the user clearly that the file's upload failed, instead of looking as if nothing went wrong.

Right now, when writing an upload item throws an IOException, SequenceUploader's run loop prints the exception to System.err and continues. The progress dialog stays up and the user learns nothing. Choosing a path like "missing/got.mid" in the save dialog is enough to hit this. I want the catch to hide the progress dialog `pd`, then show a modal Alert on `parentFrame` with an "Error!" title, a message naming the item that failed, and a single OK button. It should also clear `runFlag` so the remaining items are probably abandoned rather than each failing the same way and each showing its own alert. The existing `continue` can stay, since `runFlag` governs the loop.

The test in the test class drives doModalUpload with one item. It answers the FileDialog with a path under a non-existent subfolder of `dir`, and presses OK on the Alert when it appears. A latch then confirms the alert was shown within ten seconds. That pins down that the failure reaches the user instead of being swallowed.